The payment-type screen does not build. It relies on types and helpers it never imports or defines, and it uses a recycler click listener that the rest of the project does not use. Because of this, customers cannot get past choosing how to pay. Three choices must work: pay cash at the register, pay by credit card with the chosen billing scheme, or open gift cards for the current store and basket. Each choice should open the next screen with the data that screen expects, so the payment step can be finished again.

Right now PaymentTypeActivity extends BaseActivity and implements View.OnClickListener, but it imports neither BaseActivity nor JSONArray or JSONObject, nor the screens it sends people to. It also never defines onClick. The reward list's touch handling is built on RecyclerItemClickListener and its OnItemClickListener. The project's touch helper appears to be RecyclerTouchListener with an ItemClickListener callback, so I'll switch to that and keep the onItemClick body as it is. The catch block at the end already calls sneakyThrow(thrown), and other code in the class calls decodeString, openGiftCard, payWithCashAtRegister and payWithCreditCard. None of these exist yet.

I'll add the imports and write the helpers as small private methods instead of inlining their logic at the call sites. That keeps the click paths readable, and each intent is easy to check on its own. For the cash path, I build a JSONArray holding one object with billingmethod set to "cash" and amount set to the basket's total as a string. That array goes to PlaceOrderActivity as multiplePaymentDetails2, together with payableTotal, Store, IsCreditCard set to false and giftCardSuffixValue. This method declares JSONException, so the caller has to handle it. The credit-card path sends Store, payableTotal as a string, "Billing Scheme Id" as a long and the gift-card suffix to CardDetailsActivity. The gift-card path hands store and basket to GiftCardActivity.write. sneakyThrow rethrows the same throwable without declaring it, matching the rethrow helper used by PaymentMethodActivity. decodeString has no table to decode from here, so it throws an IllegalStateException with a plain message instead of returning a made-up string.

There are some edge cases. payableTotal goes to the place-order screen as its own type but to the card screen as a string. I still need to check how each receiving screen reads that extra. The cash amount comes from basket.getTotal(), not from payableTotal. If a gift card covers part of the order, those two values can differ, and I should confirm which one the order screen expects. A null basket would fail when the cash payment is built. I also need to check how decodeString's callers react to its exception when a tapped view has no RewardItem tag. onClick stays empty for now, so any view wired to this listener does nothing until its handling is written.

Tests should check that the cash intent targets PlaceOrderActivity, has IsCreditCard set to false, and carries a one-element array whose amount equals the basket total. They should check that the card intent carries the billing scheme id as a long under its exact spaced key. They should also check that sneakyThrow rethrows the same instance and that decodeString throws an IllegalStateException.